Comment and answer detail screens report what happened to the item they show back to the screen that opened them. They do this with a bare "extra_mode" integer: 1 for refreshed reply and like counts, 2 for a new like count, 3 for a deletion. The same magic numbers are repeated in every sender and receiver, so one mismatch silently breaks list updates. These codes should be named and shared so that every screen agrees on them.

Right now QuestionDetailActivity's onActivityResult for request 274 compares the mode from "extra_mode" against the literals 1, 3 and 2. When the question itself is deleted, the activity also sends 3 back to its caller. The same literals sit in CommentDetailActivity, which sends them, and in AudioIntroActivity, ArticleDetailActivity, UserAnswerFragment and MasterCenterActivity, which receive them. Only comments tie each number to its meaning, and the meaning of "extra_info" changes with the mode. Mode 1 carries a CommentItem and mode 2 carries an int, so reading the wrong number would also read the payload with the wrong type.

I will use shared constants in Constants: DO_REFRESH_COUNT, DO_REFRESH_LIKE and DO_DELETE. Files that lack the import will need it. Their values must stay 1, 2 and 3, because the default of 0 still means "nothing to do", and any callers I don't update must keep working. I am not replacing the int with an enum, because it has to pass through an Intent extra and every call site would change shape. This is a pure refactor: a test should confirm that each mode still drives the same update, removal or like-count change as before.